The alt manager screen and its slot list call into the list base class through short, meaningless method names such as d(...) and a(...). The base class itself has an unclear name, and the click handler's parameter is named par1GuiButton. Anyone reading or changing the alt manager has to guess what each call does: whether it registers scroll buttons, forwards a click, draws the list or draws one row. The goal is for this code to say plainly what it does, with no change to how the screen behaves.

Right now GuiAltManager builds its GuiAltSlot and calls altSlots.d(7, 8). In actionPerformed, any button id other than 0 through 5 goes to altSlots.a(par1GuiButton). drawScreen starts with altSlots.a(mouseX, mouseY, partialTicks). GuiAltSlot extends a class named awd and overrides a(int, int, int, int, VertexRenderer) to draw each alt's nick or user name. So the same name "a" stands for three jobs: forwarding a button, drawing the whole list and drawing one slot. Only the argument types tell them apart. Nothing here is broken, but the code cannot be read on its own terms, and it is easy to call the wrong overload or override the wrong method.

Given how each call is used, I am renaming the base class to GuiSlot. Its methods become registerScrollButtons (taking the ids 7 and 8 for the scroll buttons), actionPerformed, drawScreen, and drawSlot for the per-row override. I am also renaming the handler parameter from par1GuiButton to button, so the id checks read as button.buttonId. One alternative is to keep the short names and add comments at each call site, but that leaves the override in GuiAltSlot just as easy to get wrong. Another is to add readable wrapper methods in GuiAltSlot that delegate to the short ones. That doubles the surface and still leaves awd unexplained. Renaming at the source fixes every caller at once.

The main risk is the override. drawSlot in GuiAltSlot keeps its @Override annotation, so if the base-class rename misses that overload, or gets its parameter list wrong, compilation fails instead of the row silently going blank. That is the behaviour I want. The base class and any other subclasses or callers of awd, which are probably other list screens, have to change in the same pass. Those still need a search before I'm done. The button id ranges, the login, add, edit, delete, done and open-folder branches, and the loop bodies stay exactly as they are. Only the parameter name and the forwarding call to altSlots change in that method.

There is no behaviour to assert beyond "nothing changed", so the check is that the project compiles with the @Override annotations intact. After that, I open the alt manager and confirm three things: alt names still render in their rows, the scroll buttons 7 and 8 still scroll the list, and selecting an entry and clicking Login, Edit or Delete acts on the selected alt as before.